The XA bridge processor in the JMS bridge misbehaves in two ways. If it gets scheduled again while an earlier run is still going, two loops move messages for the same bridge at once. Also, when a receive finds no message and the transaction is rolled back, the processor keeps receiving inside the same pass instead of starting a fresh transaction. Each processor should run one loop at a time, and an empty receive should end that transaction cleanly before the next begins.

Right now `call()` loops `while (isValid())`. When both sides support XA, each pass calls `manager.begin()` and then receives messages into a list inside an inner loop. When a receive comes back empty, it calls `manager.rollback()` and then a plain `continue`. That `continue` belongs to the inner receive loop, not the outer one. So after the rollback it goes on receiving and collecting with no transaction open, which is the opposite of what the "rollback transaction if there is no messages" comment intends. I'll put a label on the outer `while` and make that `continue` target it, so the next pass opens a new transaction.

The second problem is reentrancy. When the loop ends, `call()` reschedules itself on the bridge server's executor after 3000 ms, and probably other code can submit the same instance too. Nothing stops two threads from running the same processor at once and sharing its source and target sessions. A per-instance `AtomicBoolean` with `compareAndSet(false, true)` at entry is the simplest guard. A second caller just returns false and does not block, so the running loop stays the only one. A synchronized method would make the second caller block and then run again, which I don't want.

The flag has to be cleared on every normal exit. One is the early `return true` in the branch that logs message 1210. The other is the fall-through before the 3000 ms reschedule, and I clear it before `schedule` so the rescheduled run isn't turned away. A test should run `call()` twice at the same time and expect exactly one loop. It should also check that an empty receive leads to a new `begin()` rather than more receives in the rolled-back pass.